Number and view helpers such as toForTextInput, toastCenter, convertDpToPx and getBackgroundColorCode are called as free functions that take the value or view as an argument, for example toForTextInput(qty) or toastCenter(requireContext(), message). Other Double helpers in the project, like toNumberOnInput and formatCurrencyWithSuffix, are already called on the value itself, so call sites mix two styles. I want them all called on their receiver, as in qty.toForTextInput(). Numbers written into input fields must stay plain digits with a point, so toDouble() reads them back in any locale, because the bill item dialog recomputes the amount from those fields.

In the bill item dialog, the fields are filled by calling the free function toForTextInput. It is called on price and qty (each defaulted with ?: 0.0) when the dialog first shows. It is called on them again when validation writes the trimmed and formatted values back. It also formats the computed amount in updateInput and the clamped quantity in the qty adjuster. The price and qty fields are later parsed with toDouble() to work out price times qty. So whatever the formatter produces has to parse back cleanly.

I am moving toForTextInput, alongside a toForTextView, into the file that already holds the Double? extensions. toForTextInput formats with DecimalFormat "0.######" and Locale.US symbols. That gives a point as the decimal mark, no grouping separator, at most six decimals and no trailing zeros, so 1234.5 becomes "1234.5", 3.0 becomes "3" and null becomes "0". Making it an extension on Double? is better than keeping a top-level function that takes the number as an argument, because it matches toNumberOnInput and reads the same at every call site. In this dialog the calls become (billItemRow.data.price ?: 0.0).toForTextInput(), amount.toForTextInput() and qty.toForTextInput(). The extension already maps null to "0", so the ?: 0.0 could go. I keep it anyway so this stays a pure call-style change.

Edge cases come from the watchers. The validation path sets text after the watchers are attached, so each setText fires updateInput again. The formatted string must parse back to the same value, apart from rounding past six decimals. Otherwise the amount shifts each time it is rewritten. A negative qty is clamped to 0.0 before formatting and should show as "0". With a grouping separator, toDouble() would fail on values from 1,000 upward, which is why the input formatter must not group.

The same conversion has to happen elsewhere. The discount fields in the PromptPay and LugentPay checkout fragments use toForTextInput too. The LugentPay error paths call toastCenter, both QR renderers call convertDpToPx, and the bill input dialog calls getBackgroundColorCode. If the old top-level versions go away, any caller I miss will fail to compile. A test should pin the toForTextInput outputs above, check that the result is identical under a comma-decimal default locale, and check that the result round-trips through toDouble().